The fill-info screen, where a WeChat user picks a role and school and completes registration, cannot be opened by route path the way other screens are opened. It also calls a string helper and a status-bar setup whose names are unclear and differ from what the rest of the app uses. It should be openable by its path and match the shared helpers.

FillInfoActivity is a plain activity with no route registration. Callers that navigate by path through ARouter cannot reach it, unlike the new message and mine activities, which are registered with a Route annotation. It reads phone, password and unionCode from intent extras, so a routed launch has to pass those same extras. I'll register the class under the set-password path in RouteConstants. I still need to check that the constant exists there and that RouteConstants is imported in this file. Only the ARouter Route import is certain so far.

The other two changes keep behaviour and only fix naming. StringUtils.safeString is being replaced across the codebase, for example in ConfirmUserInfoPopup, by nullToEmpty. Using that for schoolInfo.schoolName means a null name still shows as empty text. The call immersionBar.b0(statusBarView).B() has unclear names. I'll write it as statusBarView(statusBarView).init(). Other activities make these as two separate calls. Chaining them should work, assuming statusBarView returns the builder. A test should check two things: the route path resolves to this activity with the extras intact, and a null school name renders as an empty string.